Branch analytics events are built and sent through the app's own event wrappers (`ProductEvent`, `BranchEventRequest`, `CurrencyCode`, `StandardEventType`) rather than through the Branch SDK's event types. We want every Branch event sent through the SDK's own event and currency types. This keeps one consistent Branch path, and tests should check events in the SDK's form.

Today a product view builds a `ProductEvent` with `StandardEventType.VIEW_ITEM`. It sets revenue to the compare-at price when there is one and the price otherwise, and maps the currency with `CurrencyCode.valueOf` before calling `log`. Wishlist add/remove and the generic path in `AnalyticsManager` use `BranchEventRequest` with `addCustomData` and `log`. These are parallel wrappers over what the Branch SDK already offers, so I am switching to `BranchEvent`, `BRANCH_STANDARD_EVENT` and `CurrencyType`. That means using `addCustomDataProperty` and `logEvent`. I am not extending the wrappers, because keeping them means maintaining mappings the SDK already defines.

The tests then read `BranchEvent.LOGGED` and compare against `CurrencyType`, which means the test build's `BranchEvent` probably needs a `LOGGED` list. That still needs a look. The product-detail test should pin revenue 59.90 and currency TRY on the last logged event. The analytics test should take the last entry, not the first, since earlier events may also log there now. One edge case: `CurrencyType.valueOf` throws for a code the enum lacks, so that lookup still needs a look.